On the reset-password screen, a new password or repeat password made up only of spaces gets past the empty-field checks. The reset then goes ahead with an effectively blank password. Whitespace-only input should be rejected with the same "cannot be empty" messages as truly empty fields.

Right now yanzheng() passes the raw Editable from et_pwd and et_pwds to TextUtils.isEmpty. A field holding only spaces is non-empty, so it passes both checks. After that, the comparison between the two fields and the value that gets sent both use trimmed text. So two space-only entries trim to empty strings, match each other, and an empty password goes out. The cause is that the emptiness check and the rest of the method look at different forms of the input.

I'll make each emptiness check use getText().toString().trim(), so it sees the same value the comparison and the request use. The existing toasts "新密码不允许为空" and "重复密码不允许为空" then fire for whitespace-only input, and the comment needs updating to match. I'm not trimming inside the editable itself, because the rest of the method already trims where it needs to. A test should check that input of only spaces or tabs in either field returns true with the matching toast, and that a password with surrounding spaces still passes these checks.